Every screen that opens or closes the watch's SE wired mode over Bluetooth passes its own literal 15 as the timeout for that APDU send. Among them are bus card recharge, details, open, info, exception orders and About. The value is scattered, so adjusting it means hunting down each copy, and the screens can drift apart. We want one shared timeout setting that all these calls use.

In BusCardRechargeActivity, openGetSEWiredMode sends getApud("01") and closeSEWiredMode sends getApud("00"). Both go through DevConUtils.instance().getConn().sendData with a SendDataCallback built from SendCategory.CATEGORY_APDU and a hard-coded 15. The same pattern with the same literal appears in BusCardDetailsActivity, ExceptionOrderActivity, BusCardOpenActivity, AboutActivity and BusCardInfoActivity. Nothing ties these numbers together, so a change to the device timeout would have to be made in a dozen places, and one missed call would leave an open or close with a different timeout from its partner.

I'll add a TimeOut class in the consts package, next to SendCategory, with a SEND_DATA_TIME_OUT constant. Every one of these callbacks will reference it. I'm keeping the value at 15 so the behaviour stays the same. A new constants holder fits the existing SendCategory convention better than a default constructor on SendDataCallback, and it leaves the option of giving other callers different values later. Each touched activity needs the import. I should also search the remaining SendDataCallback uses outside these screens for stray literal 15s, and check that any meant for a different timeout are left alone. No test is really needed beyond confirming that the constant stays 15 and that the project compiles.